The ActionTask dispatcher is hard to follow because the types it casts to carry opaque short names. Examples are the state holder it reads and writes, the view model in case 2, the selection handle in the default branch, and the helper it calls when a mode is unexpected. Readers have to look up each type to see what a branch does. These references should use the descriptive names the rest of the codebase is moving to, so that each case reads clearly. Behaviour must stay exactly the same.

ActionTask switches on $id and casts its two fields, callback and dto, to whatever each case needs. Several of those casts go to types whose names say nothing. One is the mutable state holder whose getValue and setValue drive cases 0, 6 and 7 and the default branch. Another is the view model handed to a coroutine in case 2. A third is the enum read from state.r in the default branch, along with its generated switch map in ju2. The last is the helper invoked when the mode is neither -1 nor an expected value, just before the branch returns xp. The comments already describe intent, but the types fight them.

The renames are project-wide. Other classes such as ActionCoroutine and StickerPackTask are switching to the same names, MutableStateHolder and ProfileFormViewModel. So this file has to follow, or it will stop compiling once those types are renamed. I will rename only references to types that have been renamed. The local variable names stay as they are, and so does the control flow. I'll also leave alone types that haven't been given names yet, such as em2, gu2, xp1, b21 and fp0. Renaming those too would widen the change beyond the shared vocabulary and risk conflicts.

A few details need care. The switch map field name in ju2 is derived from the enum's name, so it has to move in lockstep with the enum rename to $SwitchMap$unnamed$SelectionHandle. I'll still need to check that ju2 is updated accordingly. The failure helper becomes NoWhenBranch.fail(). I need to confirm it keeps the same semantics as tg0.b(). The branch's comment says the path returns null rather than an xp1, and whether fail throws or merely signals should not change. In case 0 the declared type stays em2 while the cast changes. That only compiles if MutableStateHolder is still assignable to em2, which is worth a check.

No behaviour is meant to change, so a test should pin down outputs. Case 6 clears the holder only when getForce() is false. Case 7 stores the sticker pack detail. Case 0 sets active only when the list has more than one entry. The default branch returns the packed sentinel 9205357640488583168L when no position is found.